Every Robolectric payment test class repeats the same setup. Each one clears the SDK's state, starts the stub pay server, builds a throwaway Activity and stops the server afterwards. LocaleAndCountryTest, SdkInitTest, OrderApiTest, CPNotifyTest and PayUiTest all carry their own copy of this, and the copies have drifted slightly: some keep the activity in a field and some build it inline. I want one shared place that gives every payment test a clean SDK, a fresh server and a game activity. That way new tests don't copy the setup, and a change to it happens once.

LocaleAndCountryTest is annotated with RobolectricTestRunner. Its @Before calls PayTestSupport.reset(), starts a PayServer and builds an Activity with Robolectric.buildActivity(...).setup().get(). Its @After stops the server and also resets Locale to US. The activity feeds PayTestSupport.init, the "Init" SharedPreferences and the TelephonyManager shadow that sets the SIM operator. SdkInitTest has the same setup almost word for word. OrderApiTest and CPNotifyTest build an unnamed activity inline only to pass it to initOk. PayUiTest already calls its activity `game`.

I'll put this lifecycle in one abstract base class under the RobolectricTestRunner. It will expose protected `server` and `game` fields, with a @Before that resets, starts the server and builds the activity, and an @After that stops the server. I'm using inheritance rather than a JUnit rule because the tests read `server` and `game` directly as fields, and a base class keeps those references unchanged apart from the rename. I'm choosing `game` over `activity` because PayUiTest already uses that name, and it says what the activity stands for: the host game. The server log check that tests need can also live in the base.

Two ordering points need care. JUnit runs a superclass @Before before the subclass's @Before. So OrderApiTest and CPNotifyTest can keep their own setUp that calls initOk(game, server), and the server and activity will already exist. In LocaleAndCountryTest, the subclass @After runs before the base one. Its tearDown only needs to restore Locale.US, and it must drop server.stop() so the server isn't stopped twice. The subclass methods keep names that differ from the base's (setUp/tearDown against startPayServer/stopPayServer), so they don't override and silence the base lifecycle. PayUiTest still has its own @Before that calls closeSdk(); I should check whether it still builds a second activity of its own.

No new test is needed. The point is that each converted class still passes unchanged. For LocaleAndCountryTest that means the country falls back correctly: explicit country_id, then the stored countryCode KR, then SIM operator 45201 giving VN, then the default locale giving DE. This has to keep working with the state reset before every test.